The cast list click handler registers a fragment result listener for "castFileList://request" through a separate listener class. That class adds nothing on this path, because no dismiss callback exists here. The result should still be consumed while the activity is active, with less indirection.

Right now, when the click handler adds CastingListFragment to android.R.id.content, it registers a CastFileListResultListener on the activity's support fragment manager. The key is "castFileList://request" and the activity is the lifecycle owner. On this path the fragment is shown with a null callback, so there is nothing for the listener to forward the result to. Keeping a named listener class around for that is misleading, and it adds an import from the listener package that this file does not otherwise need.

I'll replace it with an empty lambda for the listener. Registration still has to happen, so that a result posted under that key is consumed and not left stored for the next listener that registers. I'll also extend the comment to say why the body is empty. Whether CastFileListResultListener is still used elsewhere needs a look before anyone deletes it. A test should check that a result set under the key, while the activity is active, gets cleared and does not throw.